A grid row action always has the same CSS class (and so the same icon) on every row. Page authors want the class to depend on the row's data, for example to show a different state per record, without writing separate actions. They need to supply a JavaScript function to the row action tag that returns the class for each row.

Today RowAction's customDoEndTag builds a RowActionDefinition from the tooltip, CSS class, JS code and disabled JS code, and hands it to the parent toolbar tag. Nothing per-row affects the class, so the icon is fixed. RowActionDefinition is gaining a classRenderer property, so the tag only needs a matching attribute. I'll add a renderer field with getter and setter, set it on the definition through setClassRenderer before addRowAction, and null it in cleanUp so pooled tag instances don't carry it over to the next use. The static cssClass stays as the default, and a null renderer leaves things as they are now.

The tag descriptor must declare the new renderer attribute, and the grid rendering that emits the row action JavaScript must call the function when present. Both still need a look. A test should confirm the renderer reaches the definition and that it is null after cleanUp.